When the media preview is opened with a choice that mixes a video, an empty entry and a picture, the preview does not page through just the picture. It should skip anything that is not an image and count only the pictures, so the title reads "1/1" for one picture. Mixed choices are common once videos can be picked, and the preview must not break or miscount on them.

Right now initData reads the stored "data" list from DataStore and pushes it straight into the existing previewAdapter with getItems().addAll, cast to a raw List. Every entry goes in as-is: a Video, a null, anything. The comment there says missing data makes addAll throw, which the catch swallows, and the empty adapter then finishes the activity. So a mixed list either fills the adapter with things that aren't images, or fails outright. Either way the page count and title come out wrong.

I'd rather have the adapter decide what it shows than filter the list in initData, so I'll build a fresh ImagePreviewAdapter from the raw list. Its constructor probably needs to drop nulls and non-Image entries, and I still need to check that. A null list should give an empty adapter, and the existing empty-adapter path then finishes the activity. Then I'll rewrite the comment to match. For the test, I'll put a Video, a null and one real Image into the Contract intent, idle the main looper, and check that the title reads "1/1".